The alert dialog fragment is out of step with the other dialog fragments. Its overridden hooks carry unclear one-letter names instead of the standard dialog-fragment lifecycle names. Its buttons take a custom listener type, while callers and the neighbouring dialogs are moving to the ordinary View click listener.

Callers should be able to hand plain View click listeners to the positive and negative buttons. A button with no listener should simply close the dialog, even after state has been saved. The "don't show again" checkbox should remember its state and report it to the dismiss listener when one is set.

Right now the fragment overrides methods named a, c and e, and reads its arguments through j(). Those names are unclear, although the surrounding comments make their roles plain. a builds the view and honours "key_hide_title". c builds the Dialog and attaches keyListener when set. e writes title, message and both button texts under "_mTitle", "_mMessage", "_mNegativeButtonText" and "_mPositiveButtonText" before calling super. The button listeners are stored as ButtonClickListener in the package-private fields negativeListener and positiveListener.

The sibling fragments are switching to onCreateView, onCreateDialog, onSaveInstanceState and onCreate, and their cancel callbacks are moving to View.OnClickListener. That makes it likely that BaseDialogFragment now expects the standard names. If this class keeps the old ones, its overrides either stop matching or stop being called. So I rename a to onCreateView, c to onCreateDialog, e to onSaveInstanceState and j() to getArguments(), keeping every body and key string the same. I also update the comment that mentions super.e(). The listener fields and both setters move to View.OnClickListener, so one listener type serves every dialog in the package.

For the button and checkbox wiring I want small private static nested classes that hold the fragment, not anonymous inner classes. ProgressDialogFragment already uses CancelClickListener, and the login dialog uses AuthCallback, so named classes match the house style and can carry their own doc comment. AlertCheckListener handles the checkbox, and NegativeClickListener and PositiveClickListener handle the buttons. They reach dismissed, dialogListener and the two button listeners directly, which works because those fields are package-private. The view-building code has to attach these classes to the checkbox and buttons, so I need to confirm that onCreateView does so.

The behaviour needs care at the edges. When a button has a listener, I call it with the clicked View and do not dismiss, because the caller decides what happens to the dialog. When there is no listener, the button calls dismissAllowingStateLoss rather than a plain dismiss, so a tap that arrives after the activity has saved state does not throw. The checkbox sets dismissed to exactly isChecked and forwards the same value to dialogListener.onDismissChecked, guarded against a null listener. I still need to check that DismissListener really declares onDismissChecked(boolean).

Other code has to follow. Every caller of setNegativeButton and setPositiveButton that passes a ButtonClickListener must now pass a View.OnClickListener. The same goes for callers of setCancelCallback on the progress dialog. Once nothing uses ButtonClickListener it can probably go, but I need to search before deleting it. This file also needs the CompoundButton import for the checkbox listener. onCreateDialog keeps attaching keyListener only when it is non-null.

A test should check four things. First, tapping either button without a listener dismisses the fragment. Second, tapping with a listener calls that listener once with the button's View and leaves the dialog showing. Third, toggling the checkbox updates dismissed and calls onDismissChecked with the matching boolean, and does nothing extra when no dismiss listener is set. Fourth, a save-and-recreate round trip brings back the title, message and both button texts under the same keys, and "key_hide_title" still hides the title after the rename.